Agility's skill registry id is not unique: it appears to clash with another registered skill. Each of the three skills (Precision, Agility, Impact) should carry its own id, so that anything identifying skills by id cannot confuse Agility with another skill.

Agility is declared through its SkillRegistry annotation with id = 3. The test enabling the plugin via Patch already checks that Precision, Agility and Impact register in that order. It does not check their ids, and a duplicate id probably went unnoticed because registration order does not depend on it. Since the set of ids is expected to have three members, I infer that Agility's 3 collides with another skill's id. I still need to confirm which one.

The least disruptive fix is to move Agility to id 4 and leave the other skills' ids alone. I need to confirm that 4 is not already taken. I should also check whether anything stored elsewhere keys on the old id, such as a lookup by id or saved data. The name, permission, mobPath and playerPath stay as they are, so config paths are unaffected. The test should gather each registered skill's SkillRegistry id into a set and assert that it has three distinct entries, alongside the existing order assertion.